Two problems with MultiUpload.upload. First, if it is called again before an earlier upload's worker thread has built its request, the earlier upload sends the later call's texts and files. Second, a response with any status other than 200 sends no message at all, so the caller never gets a callback. Each upload should send its own data, and every failure should reach the caller the same way connection errors do.

Right now upload stores texts and files in instance fields and starts a thread. That thread calls iniClient and iniHttpPost, which probably read those fields. Because nothing orders the threads, a second call can overwrite the fields before the first thread reads them. I could change iniHttpPost to take the data as parameters, but it and iniClient may share other instance state such as defaultHttpClient, so I keep the shape the code has. Inside run, the thread locks on MultiUpload.this, sets the fields again from the parameters its own call captured, then builds and executes the request while still holding the lock. Uploads on one instance then run one at a time, and each uses its own data. The fields set outside the lock become redundant, but I leave them alone.

For status codes other than SC_OK, I add an else branch. It calls closeConnect, which the 200 path probably also uses, and then sends empty message 1. That is the same signal the ClientProtocolException and IOException handlers already send, so callers see a connectTimeOut. A test should start two uploads back to back and check that each request carries its own texts. Another should return a non-200 status and check that message 1 arrives.